The popup dialogs and popup screens still cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant noise, and lint flags them. The view lookups in FollowPopupDialog and the related popups should read cleanly without the casts, and behaviour should stay exactly the same.

In FollowPopupDialog.initViews, each view lookup wraps findViewById in an explicit cast. That covers titleView and des02View as TextView, cancelLayout and delLayout as RelativeLayout, and the three ImageViews. Since findViewById became generic, the return type is inferred from the target field or local variable, so these casts add nothing. I am dropping them and relying on inference. The alternatives would be suppressing the warning or switching to view binding, but that is a far larger change than a cleanup calls for. The types stay the same, so the casting still happens, just implicitly. A view id bound to the wrong widget type fails at runtime the same way it did before.

The same pattern appears in UpdatePopupDialog, PopupDialog, PopupHeart and PopupNotice, so I am cleaning those up together for consistency. No new tests are needed. The existing dialog flows just have to compile and show the same text and images.